The speed-up record screen's pull-to-refresh list stays empty because nothing backs it. The `adapter` field is handed to the list while it is still unset. The list should show the record rows and keep the main title in step with them.

In the setup of `UpSpeedRecordFragment`, `list` and `listResult` are created as fresh ArrayLists. Then `pull_refresh_list.setAdapter(adapter)` runs, and at that moment `adapter` has never been assigned. The list view gets no adapter, and later data loads have nothing to notify. The fix is to build an `UpSpeedRecordAdapter` right before `setAdapter`. It is given the activity, the same `list` instance the data loading probably fills, `false` for its boolean flag, and the activity's `tvMainTitle` TextView. That needs a new import for `TextView`.

I pass `list` itself, not a copy, so that refreshes which change `list` and call notify reach the view. The adapter's constructor signature and the meaning of the `false` flag need checking in the adapter class. I assume `tvMainTitle` is in the hosting activity's layout. If it is missing, `findViewById` returns null, so the adapter must cope with that. A test should check that the list shows rows after a load and that the title view updates.